The adapter code in the app uses terse or unclear local names that make the row-binding logic harder to read than it needs to be. In the credit card adapter's getView, the layout inflater is held in a variable called `l`, and the payment option for the current row is called `row_pos`, which reads like a position index rather than the option object. Sibling adapters have similar one-letter names. I'd like these names to say what they hold, so that the binding code reads plainly and is easier to maintain. Behaviour should not change at all.

In CreditCardAdapter.getView, the method gets a LayoutInflater from mContext and stores it in `l`. It inflates `R.layout.credit_card_list_item` only when convertView is null. It then fetches the PaymentOption at the given position into `row_pos`. That one variable drives everything else in the row: the card type on the CreditCardListItemButtonLayout, the visibility of the default check, the extra put on the edit Intent, the argument to `mListener.onCardSelected`, the masked card name, and the comparison against mSelectedId that decides whether to call `list.setItemChecked`. The name `row_pos` suggests an integer position, but it is a PaymentOption, and `l` is easy to misread as the digit 1. Nothing is functionally wrong. The cost is in reading the code.

I'll rename `l` to `inflater` and `row_pos` to `option`. I'm renaming rather than restructuring, for example by moving to a ViewHolder-only path or caching the inflater in a field. Either of those would change behaviour or lifecycle, and this work should be purely cosmetic. The click listener is an anonymous inner class that captures the option. The variable is never reassigned, so it stays effectively final, and capturing it under the new name works the same way. I need to make sure every use gets the new name, especially inside that listener and in the final `mSelectedId.equals(...)` check. Any missed reference would simply fail to compile, which is easy to catch.

The same pattern shows up in the other adapters, so I'll apply matching renames there for consistency. In BillSelectionAdapter, the constructor and `updateAdapter` parameter `t` becomes `tableTab`, and its inflater `l` becomes `inflater`. In ActiveTabAdapter, the constructor parameter `aContext` becomes `context`, the loop variable `o` becomes `item`, and the inflater locals in the Construct* methods become `inflater`. None of these names are public API. The constructor parameter names don't affect callers, so no call sites need to change.

Since behaviour must be identical, I don't need a new test. Any existing adapter tests should still pass unchanged. If I add a check, it should pin down the observable outcomes in getView: the same option reaches `onCardSelected` and the edit Intent extra "PaymentOption", and the row is set checked when mSelectedId equals the option's card ID. A clean compile is the main guard against a missed reference.